The analytics value-supplier contract in StyleableAttrs, and in its other implementers, uses opaque names such as e2_2, f2_2, g2_2 and zza. That makes it hard to tell what each object supplies or locks. The contract should carry descriptive names so that implementers read clearly and stay consistent across the codebase.

StyleableAttrs implements e2_2 through zza(), which reads g2_2.b into an unused local typed f2_2 and then returns o9_2.v.zza().q(). CoroutineDefaults implements the same interface and reads g2_2.b in the same way. It seems g2_2.b is read for its side effect of touching a shared constant or lock before the value is fetched, so I keep that read and do not drop it as dead code. I am renaming the interface and its members to ValueSupplier, resolveValue, ConfigLock and Constants.lock. Every implementer has to change in step, or the override no longer matches. The other files not covered here probably need the same treatment, and I still need to check them.

The source of the return value also moves. Instead of o9_2.v.zza().q(), I call zzoj.zza.zza().zzq() from the measurement package. I still need to confirm that this yields the same value and type. The apply function is unchanged, including its eager casts. A test should assert that resolveValue returns the same result as before and that the lock access still happens.